The generated view binding classes, SectionTitleBinding among them, override ViewDataBinding behaviour through short opaque method names such as H, K, M, P and R, and they map views through an unclear helper. That makes them hard to read and to check against the data binding base class. The lifecycle methods should carry their standard names. Each binding should also answer variable assignment, even though it has no variables.

Right now SectionTitleBinding maps two slots, the root at 0 and tvSectionTitle at 1, through androidx.databinding.h_2.O. The constructor clears the root's plain tag, stores the binding under R.id.dataBinding, and then calls M. M sets mDirtyFlags to 1 under the lock and calls R after releasing it. H clears the flags. K reports whether any flag is set. P always returns false. These do what executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind do in ViewDataBinding, so I am renaming them to those names and calling mapBindings with a null component. I am moving onFieldChange's parameters into the base order (localFieldId, object, fieldId).

The class declares no variables, so a setVariable override that returns false fits. Keeping the cryptic names behind thin aliases would leave two vocabularies in place, which is why I am renaming instead. The same edit has to reach KeywordItemBinding, DoneDialogBinding, TagsListBinding, SettingsTabsBinding, TwoTextBindingImpl and probably other bindings. Comments that mention the old letters need updating too. A test should pin down three things: hasPendingBindings is true right after construction, executeBindings clears it, and setVariable returns false for any id.